Screens that pronounce words leave their audio players behind. When the word study screen closes, the player it used is never released. In the word lookup screen, every tap on the pronounce button creates a new player and leaves the old one unreleased. This leaks native audio resources each time someone studies or looks up words. Every player should be released once it is replaced or its screen closes, and tests should check this.

The study test builds `studyWord` with `setup().get()` and throws the controller away. Because of that it can never drive the screen to destroy, and nothing checks what happens to the player the screen creates. I keep the `ActivityController` so the test can call `destroy()` after the existing study walk. Before building the screen, I register `ShadowMediaPlayer.setCreateListener` to collect every player it makes. After destroy, the first player's shadow state should be `State.END`, which is the state a released player reaches. I prefer watching players through the shadow over reaching into the activity's fields, because it checks behaviour rather than naming private members. It also matches what the recite and lookup tests do. On the code side, `SearchWord` releases the previous player before making a new one on each Pronounce tap, and releases the last one in `onDestroy`. The study screen probably needs the same `onDestroy` release, and I still need to confirm where it holds its player.

There are edge cases. If the screen never created a player, `players.get(0)` would throw, and that should fail loudly anyway. The test only checks the first player, so if the study screen makes several, the check on later ones is weaker. Whether the create listener carries over between tests also still needs a look.